The float circle button's drawables read the view's padding, shadow offsets and total size through instance getters. The view is being reworked: it now extends AppCompatImageButton and uses renamed theme callbacks. The oval shape must keep the same insets and centering afterwards.

Right now `FloatCircleShapeDrawable` computes `insetLeft` and `insetTop` once, in its constructor. Each is the padding plus the absolute horizontal or vertical offset, so a shadow shifted either way stays inside; padding 6 with offset -4 gives 10. Every `draw` then sets the bounds to the inset on each side, subtracted from the circle's total width and height, which keeps the oval centered. All of these values come from instance methods on `circle`. In the reworked `ThemeFloatCircle` those values are reached through static accessors on the class that take the view. That is probably to keep them apart from what it inherits from `AppCompatImageButton`, so this drawable has to use the same accessors.

I could keep thin instance wrappers, but `FloatCircleDrawable` switches to the static form too. One way of reaching the values across both drawables is clearer. The arithmetic stays exactly as it is, including the absolute value on negative offsets. The insets are still cached at construction, so later offset changes won't move them; I'm not altering that behaviour. Other callers of the old getters still need a look. A test should pin padding 6 and offset -4 to an inset of 10, and the bounds to total width or height minus that inset.